When the extension resource bundle cannot be loaded, property lookups should fall back to the base bundle, but they don't. Every key then reports as missing, even though the base bundle defines it. The cached table should only be used once it holds a complete set of values from one bundle.

Right now the cached `hash` is set to a new empty Hashtable before `ResourceBundle.getBundle(extBundle)` is called. When the extension bundle is missing, getBundle throws and the catch swallows the exception. By then `hash` is already non-null, so the later `if (hash == null)` check skips the base bundle. Lookups then hit an empty table and throw DWLPropertyNotFoundException. The same happens if a failure occurs partway through the key loop, which leaves a half-filled table cached. Because the field is probably shared across calls, a concurrent caller could also see the table while it is still being filled.

My fix is to fill a local Hashtable in both branches and assign it to `hash` only after the loop completes. I could instead reset `hash` to null in the catch. That would fix the fallback, but other callers could still see a table that is not yet complete. Building locally covers both problems. The trimming and missing-key handling further down stay as they are. The tests should check that a missing extension bundle yields the base bundle's values, and that a present extension bundle is used on its own, without merging.